The navigation activity and the HSI drawing code are full of explicit primitive casts that do nothing: coordinates read from the airport and user files, the two config bytes, the GPS speed, altitude and bearing values, the rotation angle, and the declination calculation. They clutter lines that are already dense with unit conversions and make the real conversions harder to spot. Please drop the casts that are redundant, so the code reads cleanly. Behaviour must not change: stored positions, unit conversions, headings and the HSI rotation should produce exactly the same values as today.

The loaders read each stored coordinate with readDWord, cast it to double, then divide by 180000D. The config loader casts each readByte result to byte before storing it in distParam and altParam. The location callback casts getSpeed, getAltitude and getBearing to double before multiplying or passing them to addDMG. The demo path casts bearingTo the same way. In the view, the rotation subtracts two double casts of hdgTo and hdg, and getDMG starts from (double)0.0 minus a double cast of the declination. None of these casts adds anything the compiler does not already do.

They are safe to drop because of how Java promotes numbers. Dividing an integer by the double literal 180000D already turns the integer into a double first, so the quotient is the same with or without the cast. A float multiplied by a double constant widens the float first, and addDMG, which probably takes a double, accepts a float argument by the same widening. Subtracting a float from the literal 0.0 gives a double as well. For the config bytes the cast is only redundant if readByte already returns a byte. I need to confirm that return type, because if it returns an int the cast is a real narrowing and has to stay. I also need to check that hdg and hdgTo are doubles before simplifying the rotation. The outer (float) cast there is needed for Canvas.rotate and stays either way.

I am only removing casts, not restructuring the code. Rewriting the conversions, for example by folding 180000D into named constants, would touch the same lines but would go beyond a cleanup. The comments about scale have to stay accurate, since userSave and configSave must keep writing the same layout. The distTo line still casts distanceTo to double before dividing by 1852. That cast is also harmless, but I am leaving it out of this pass rather than widening the change.

A test should pin the values given in the comments. A stored 5400000 must read back as 30.0 degrees. 1000 m of altitude must show as 3280 ft. 18520 m must show as 10.0 NM. Speeds in knots should match the previous truncation by int. Heading and declination results should compare equal for the same inputs, so any change in a bearing or in the HSI rotation would show up as a failure.